The database accessors have misleading names: `groupDao()` returns the mailbox DAO and `recordDao()` returns the temporary-email DAO. Callers and tests read as if they touch groups or records. The accessors should be renamed to match what they return, so the code is easier to follow.

Right now `AppDatabase` declares `recordDao(): TemporaryEmailDao` and `groupDao(): MailboxDao`. Neither name describes the entity behind it. The entities are `MailboxEntity`, `ContactEntity` and `TemporaryEmailEntity`, and `contactDao()` already follows the entity-name pattern. I'll rename the two odd ones to `mailboxDao()` and `temporaryEmailDao()` so all three accessors are consistent. I'm renaming outright rather than adding aliases and keeping the old names. Aliases would leave two ways to reach the same DAO, and the misleading names would live on.

Because this is a plain rename of abstract Room accessors, every caller breaks at compile time until it's updated. That covers `HomeViewModel`, `MailBoxViewModel`, the account-manage and add-mailbox activity tests, and this temporary-mail test, where the wait on `findByEmailAndType` and the insert of a stored `TemporaryEmailEntity` need the new names. Other usages elsewhere in the project probably exist and still need a search. The schema itself doesn't change, so the version can stay at 1. The existing tests already cover behaviour; they just need to compile and pass against the renamed accessors.